Spell parameters carry their own caster reference alongside the focal entity, even though every spell is cast through a word circle whose caster pays for it. The two can disagree, and code has to decide which one to trust. Spell parameters should have one source of truth for who is casting: the focal entity.

Right now SpellParams holds both a `caster` field typed as EntityLivingBase and a `focal` Entity, and the focal's own documentation already says it is a word circle whose caster pays for the spell. So the caster is recorded twice, and nothing in this class keeps the two in step. I'm removing the `caster` field and its EntityLivingBase import rather than syncing it from the focal, since a synced copy would just be a second place for drift. Reaching the caster through the focal keeps cost and ownership tied to the circle that actually casts the spell.

Every place that currently sets or reads `params.caster` probably needs to get the caster from the word circle instead, so I still need to search the project for those uses and update them in the same change. Any spell path where `focal` could be null or not a word circle needs a look. While I'm in the file I'm also expanding the one-line javadoc comments to the multi-line form, without changing their wording. A test should confirm that a spell cast through a circle still charges the circle's caster.